When a CSS keyframe property has only one keyframe, no animation is built for it, so the view never moves to that value. A single keyframe should still animate the view from its current state to the keyframe's value.

Right now addBoundaryAnimations turns the map's keys into a timestamps array and loops while i is less than timestamps.length - 1. Each keyframe except the last gets one animation per dimension, running from the view's current state to that keyframe's value. It starts at offset 0 and lasts time percent of the duration. With a single keyframe the bound is 0, so the loop never runs and the property is dropped. The javadoc even records this as expected behaviour.

The smallest fix is to raise the loop bound to Math.max(1, timestamps.length - 1). With one key, that key is processed. With two or more, nothing changes. I prefer this over a special branch for the single-key case, because the existing loop body already builds the right animation for index 0. An empty map would now read timestamps[0] and fail. That is probably ruled out upstream, but I need to check. The javadoc also needs updating. A test should assert that a one-keyframe map yields animations whose length follows the time-percent rule, and that maps with more keys keep their old output.